Several utility classes now live in new packages: ImageLoader2 in app.util2, ToastUtils2 in app.widget, ChapterToastUtils in app.base.module.chapter.util, and ChatRefreshEvent in app.group.event. This file still imports them from their old packages, so it no longer resolves. It needs to compile against the new locations without any change in behaviour.

This file imports ImageLoader2 and ToastUtils2 from app.net.http2, ChapterToastUtils from app.study.mobile.chapter.util, and ChatRefreshEvent from app.study.mobile.group.event. Those classes have moved, so the old import paths break the build. Many other classes are updating the same references, and several of them imported ImageLoader2 from different old packages. The fix here is to point the four imports at app.util2, app.widget, app.base.module.chapter.util and app.group.event. I'm not changing any call sites. DisplayUtils stays in app.net.http2, so its import stays as it is.

I'm repointing imports rather than adding forwarding shims in the old packages. Shims would keep two copies of each class alive, and this move is meant to settle on one location. I still need to check that the moved classes keep the same public methods, since this file calls them unchanged. There is no runtime behaviour to test. A clean compile of this file and its module is the real check, and so is a search confirming no file still references the old packages.